Calling start on the server while it is already running is currently handled as a failure. The catch-all cleanup then kills and unsets the native server that was running fine. A repeated start should leave the running server alone and report false. The install-and-start path should report success when the server is already up.

Today startAction throws a StrException when mIsStarted is set. That lands in the generic catch (Exception), which, per the method's own comment, kills and unsets the native server on any failure. So a second start request tears down a healthy server. The install path that calls startAction(null) also reports false in that case, even though a running server is what it wants.

I'll throw a BreakException instead and catch it before the general handler. That catch logs the message through LogHelper and sets result to false, so it avoids the cleanup. The finally block still delivers the result to the receiver. I prefer this over an early return because it keeps the single finally-based reply path. In the install method I'll short-circuit with mIsStarted || startAction(null), so an already-started server answers true.

I still need to check that BreakException exists and is not caught as something else further up. A test should pin down two things. First, a second startAction returns false and leaves the native server running. Second, the install path returns true when the server is already started.